The parameter names in DialogHelper's dialog methods are misleading. The alert methods take a `disType` argument that is really the dialog title. `showProgressDialog` takes a `disType` that is really the progress message. `fotmat` is a misspelling of "format". Anyone calling these helpers has to read the bodies, or the Javadoc note warning that `disType` becomes the message, to know what to pass. Please give these parameters names that say what they are for and fix the matching Javadoc, so the signatures explain themselves. Behaviour must not change.

DialogHelper has several static entry points: `showAlert`, `showAlertWithButton`, `showAlertWithButtons`, `showProgressDialog` and `updateProgressWithButton`. The three alert methods take a String named `disType` and pass it, when it is non-null, to `AlertDialog.Builder.setTitle`. `showProgressDialog` also takes a `disType`, but passes it to `progressDialog.setMessage`. The progress methods take a `fotmat` string that goes to `setProgressNumberFormat`. The same name means a title in one place and a message in another. The Javadoc on `showProgressDialog` has to warn readers that "disType becomes the message, not a title". That warning is a sign the name itself is the problem.

The fix is to rename parameters to match their role. In the three alert methods, `disType` becomes `title`, since it only ever feeds `setTitle`. In `showProgressDialog` it becomes `progressText`, since it feeds `setMessage`. `fotmat` becomes `format` in both `showProgressDialog` and `updateProgressWithButton`. In the `showProgressDialog` Javadoc, `disType` becomes `progressText` and the misspelled `fotmat` becomes `format`. The "not a title" wording stays, because it still helps readers who know the alert methods take a title.

I could go further, for example by switching to a builder or an options object, or by splitting title and message for the progress dialog. Those would change the public call shape and touch every caller. Java parameter names are not part of the call site, so a pure rename is fully source-compatible. No caller in the project needs editing, and the order and types of the arguments stay the same. `updateProgressWithButton` already uses `messagePt` for its message, so I leave that name alone. I also keep the Hungarian-ish `bCanCancel` and the `mContext` parameter name, to keep the change narrow.

For edge cases, a rename must not shadow a field. Inside these methods the new names `title`, `progressText` and `format` must not collide with any static field of DialogHelper. The fields these methods touch include `progressDialog`, `currentDialog`, `dialogOwner` and `suppressed`, so there is no clash there, but I should still check the rest of the class. `format` cannot shadow a method name, even if one were called unqualified, because Java keeps method and variable names apart. The null checks stay exactly as they are: `if(null != title)` guards `setTitle`, and `btnName != null` still guards the neutral button. The progress message is still passed straight to `setMessage` without a null check, as it is today.

Nothing else in the file needs to change. The other Javadoc comments describe `mContext`, `show` and the `btnName`/`cmd` arrays, not the renamed names, so they stay valid. Outside this file, callers pass arguments by position. Documentation that mentions `disType` by name elsewhere in the project would probably need a look, though none is certain.

Since behaviour is meant to stay identical, a test should pin that down rather than test names. With `suppressed` false and a valid BaseDialogActivity context, a check (for example Robolectric, if the project supports it) should confirm three things. The string given as the fourth argument to `showAlert` appears as the dialog title, and `null` leaves no title. The fifth argument to `showProgressDialog` appears as the progress message. The format string reaches `setProgressNumberFormat` for both progress methods. A plain compile of all callers also confirms the signatures are unchanged.